Our custom views and activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). The generic findViewById already infers the target type from the assignment, so these casts are noise. They add clutter across many classes and make lint and the IDE flag redundant casts. I want the project cleaned up so view lookups read as plain assignments, with no change in behaviour. Every screen and custom view should keep binding the same widgets from the same IDs.

In BarcodeResultView's constructor, after inflating view_barcode_result, five TextView fields and five TableRow fields are bound through findViewById. Each result is cast to the field's declared type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so these casts do nothing at compile time. A wrong layout type would still fail at runtime with a ClassCastException, through the cast the compiler inserts implicitly. Dropping the explicit cast therefore changes neither safety nor behaviour. It only removes redundancy.

I could instead move to view binding, which would drop findViewById entirely. That is a much larger change touching build configuration and every layout, though, and it is not what is being asked. Removing the casts is mechanical and keeps each lookup and ID exactly as it is. The same pattern appears in SliderValueView, Text2LineView, SingleChoiceView, IconTextView, HeaderView, MainActivity and both setView paths in DecoderActivity, so they should all be handled together for consistency. One edge case is a call site where the result is not assigned to a typed variable, such as one passed straight to a method expecting View or used in a chained call. There, inference may pick View or fail, so the cast must stay. Every site I am touching is a direct assignment, so inference works.

No new logic means no new test. Compiling the project and opening the decoder screen, header and result view is enough to confirm the widgets still bind.